The two callback dispatcher classes name their methods after argument types rather than outcomes: dispatchString, dispatchStrings, dispatchBundle and dispatchResponse. Their parameters have names like "wtf", "extra" and "msg" that say nothing about the values. Worse, the failure dispatcher's parameter names suggest the platform tag comes first, but callers actually pass error code, message, then tag. Anyone reading or calling these has to trace the code to learn which callback fires and in what order.

I want each method named for the callback it delivers (cancel, failure, success, user success), with accurate parameter names, and both dispatchers kept consistent. Behaviour must not change.

Each dispatcher method checks whether it is on the main looper. If not, it posts a runnable to TaskRunner's main handler. If so, it calls the callback directly when the callback is not null. The failure path forwards its three strings positionally to onFailure, and every handler calls it with errCode, errMsg and the lowercased platform name. The runtime order is therefore already right. The problem is that the declared names (wtf, errorCode, errorMsg in CallbackDispatcher; message, errorCode, errorMsg in SecondaryCallbackDispatcher) describe a different order than what callers pass. The method names also describe argument types, not which of onCancel, onFailure, onSuccess or onSuccessUser runs.

Reordering the parameters to match the old names would change what reaches onFailure, and every listener depends on that order, so I won't do that. I also won't fold the four methods into one generic thread-hopping helper, because that widens the change and isn't the complaint. The fix is to rename the four methods after their callbacks in both dispatchers. The parameters become errCode, msg and tip, or tip alone for cancel and success. For the user-success path the second argument becomes type. Argument positions stay exactly as they are, and so do the runnable constructor calls, the looper check and the null guard.

SnsLoginHandler and SnsBindAccountHandler need their calls updated. Any other callers of the old names still need a look, since the old names will no longer compile. The bind handler passes null as the response on success, and that must still flow through. A test should call each method from both the main thread and a background thread. It should check that onFailure receives error code, message and tag in that order, that the tag reaches onCancel and onSuccess unchanged, and that a null callback does not throw.